The "enter drama card" button in the drama card config screen crashes when the view size field holds letters (e.g. "12px") or a number too large for an Int. It should read the digits that are there and fall back to 100 when nothing usable remains, so a typo doesn't kill the demo.

Right now the click handler on btn_enter_drama_card strips every character outside A-Z, a-z and 0-9 from viewSizeEditor's text. Only blank input falls back to 100; everything else goes to toInt. Letters survive the filter, so "12px" reaches toInt unchanged and throws. A digit string beyond Int range throws too. Nothing catches the exception, so the activity dies before DramaCardActivity.start runs.

I'll narrow the filter to digits only, so "12px" becomes 12. Then toIntOrNull with a 100 fallback covers both blank and overflow, and the separate isBlank check goes away. I'm dropping letters rather than wrapping the old parse in try/catch, because a catch would send "12px" to 100 instead of 12. The comment above the call needs the same update. Tests should pin "12px" to 12, empty input to 100, and an overlong digit run to 100. Other arguments to start stay as they are.